The fullscreen metrics message screen no longer builds. Its view model still uses old parameter names when it builds the message spec and screen content: description, images, background and button. The spec and content types now use different names, and the reducer's ScreenLoad branch no longer resolves its content. The screen should compile again and show the same title, subtitle, icons, background color and button as before.

When the view model handles a load event, it builds a MetricsFullscreenMessageSpec. It passes the title, the subtitle as "description", and the image URLs mapped to NetworkImage as "images". It then wraps that spec with "background" and "button" arguments. The spec's fields are now heroImage, title, subtitle and imageIcons, and imageIcons is a typed List<ContentSlot>? instead of an untyped ArrayList<*>?. The scaffold reads content?.backgroundColor. So the named arguments need to become subtitle, imageIcons, backgroundColor and buttonSpec. The NetworkImage mapping should fit the typed list, assuming NetworkImage is a ContentSlot, which I should confirm. The button lambda still routes its click through processInput as a Finish, so closing the screen works the same way as before.

In the reducer, the ScreenLoad branch reads result.content. I will cast explicitly to MetricsFullscreenMessageResult.ScreenLoad so the content access resolves. The smart cast does not cover this, so the cast is needed, and it is harmless. A test should check that a load event with a subtitle, non-empty URLs, a color and a button produces a state with isLoading false and those same fields filled in. It should also check that an empty URL list gives null imageIcons.